Several activities repeat the same literals: the database name "ordosDb" for favourites, the page size 8 sent to the server, and the matching divisor used to work out the next page on a footer pull. If one copy drifts, favourites saved in one screen vanish from FavoriteActivity, or the footer pull asks for the wrong page. These shared values should each be defined in one place so they always agree across screens.

In ChannelListActivity, onCreate opens FinalDb with the literal "ordosDb", and the comment there says it must match what FavoriteActivity opens. The footer branch of onRefresh computes currentPage as (channelList.getCount() + 7) / 8. The request sends String.valueOf(8) as the page size, with a comment warning that it must match that divisor. IndexActivity, SearchActivity, RankActivity, Channel3Activity and FavoriteActivity carry the same database name, and IndexActivity and SearchActivity also carry 8. The coupling is held together only by comments. I am moving these values into the shared Constant class in com.ixlania.util, as DBNAME and ROWSOFPAGE, because it already suits app-wide values. The other option is a per-activity static field, but that would leave the cross-activity copies free to diverge.

For the divisor I write the ceiling as (count + ROWSOFPAGE - 1) / ROWSOFPAGE, so it stays correct if the page size changes. With 8 it gives the same result as before. At count 0 it yields page 0, and at an exact multiple it yields the next page. The comments need rewording so they no longer quote 8. Each touched file needs the Constant import. Since they share Constant, the other literals in this family, such as the error code 99, the server default and the welcome delay, can probably move too. A test should check that the footer page is computed with the same size that is sent in the request, and that FavoriteActivity reads favourites saved from ChannelListActivity.